The helper in the `resource` package that shows the re-login prompt and the return address is named `EditGoodsInjectorFactory`. That name says nothing about what the class does. It should carry a name that says it shows dialogs, so callers like the home screen and the order screen read clearly.

Today `HomeFragment` checks `UserSession.isForceLoginNeeded()` when the user is logged in. When the session has expired, it calls `EditGoodsInjectorFactory.showDialog` with the expired-login message and a listener. That listener tracks the click, clears the session and opens `LRDActivity`. The class wraps `ReLoginDialog`, and its doc comment describes a one-message prompt with a confirm button. `OwnerOrderActivity` also uses it for `showReturnAddress`. Nothing here is an injector or a factory, so I am renaming the class to `DialogHelper` rather than adding a new class beside it and keeping the misleading one.

The rename has to reach every caller. That means this fragment's import and call, plus the import, call and comment in `OwnerOrderActivity`. I still need to search for any other references in the project. Behaviour stays the same: same message, same listener, same dialog. A compile check is the main test. A UI check could also confirm that an expired session still shows the prompt and that confirming goes to login.